The country lookup object has a name, GarroNo, that says nothing about its purpose. Every caller that resolves an ISO code to a Country, including cities, auth, proceed, estimate, order creation and the main activity, reads as an unclear call. I want the object to carry a descriptive name that matches its sibling CurrencyLookup. Call sites must keep identical behaviour so the code is easier to read and search.

Today an object called GarroNo in app.garrono exposes a single @JvmStatic findCountry(code). It matches codes case-insensitively and returns Country.DEFAULT for an unknown code, never null. The name is unclear. Next to CurrencyLookup, which sits in the same package and does the same job for currencies, it reads as an outlier. I am renaming the object to CountryLookup and leaving the package and the findCountry signature alone. A wider move, such as merging it with CurrencyLookup or changing the API, would turn a readability fix into a behavioural one. Keeping the method name means every caller changes only the receiver.

In this file, three places depend on it. The first is the country-with-support mapping, which copies the server name over the lookup result. The second is the country toModel, which either prefixes "+" to the code or falls back to the lookup's dial. The third is the support phone parsing. The other callers are in ProceedRequest, AuthRequest, EstimateRequest, CreateOrderRequest and MainActivity, and each import must change as well. I still need to check whether Java code, reflection or keep rules reference the old name by string, because @JvmStatic keeps Java calls working only if the class name in them is updated too. No behaviour changes. A test that pins findCountry on a mixed-case code, an unknown code and "" through the new name would be enough.